The block aggregation task is hard to read and easy to misuse. Its three bucket maps have names that do not match their contents: the one called "by day" holds pay-period buckets, and the one called "by month" holds per-day buckets. All collections are raw types, so every read needs a cast. The null-start logging is spelled out with throwaway builders and a stray stream variable. I want the class to say plainly what each map holds and to be type-checked, with aggregation, reporting and deletion behaving exactly as they do now.

Right now `BlockAggregationTask` takes a project name, a raw `ArrayList` of blocks and three raw `SparseArray`s. In `call()` it walks the blocks and keeps those whose project matches case-insensitively, or all of them when the name is "*-all-records". For each kept block it builds a bucket for the pay period, the week and the weekday, adds the block to each, and puts them back. The first map is keyed by `periodCount` and gets buckets labelled with the formatted pay-period range. The second is keyed by `weekKey`. The third is keyed by `dayKey` and labelled with the weekday name. In the all-records case it then fills week buckets from `monthStats` and period buckets from `periodStats`.

The real problem is naming. The field `blocksByDay` holds period buckets and `blocksByMonth` holds day buckets, so anyone reading the totals loop sees `blocksByDay` paired with `periodStats` and has to stop and work out why. I rename them to `blocksByPeriod`, `blocksByWeek` and `blocksByDay`, matching what goes into each. I keep the constructor parameter order the same, so the first map is still the period map and the third is still the day map. Positional callers therefore keep passing the same objects into the same slots. The local `equals` becomes `allRecords`, and `date` becomes `periodRange`, since it is the formatted pay-period range.

I type everything as `ArrayList<Block>` and `SparseArray<DayBucket>`. That removes the cast in the for-each and the `(DayBucket)` casts on `get` and `valueAt`. I could have kept raw types and only renamed, but the casts hide the same confusion the names do, and generics let the compiler check what goes in. `Callable` itself I leave raw, since `call()` returns `Object` and changing that is a separate question. The null-start branch collapses to string concatenation and drops the `PrintStream` import. The message text "startDate is null in block : " stays identical both on stderr and in the Crashlytics exception, and the block is still deleted via `BlockRepository.deleteBlock`.

Some behavior must stay exactly as it is. The `get(key, new DayBucket(...))` default still allocates a fresh bucket every time, and the put-back still re-stores existing buckets. The shared index `i` declared before the week loop is still what the period loop starts from. A missing week entry in `monthStats` is still only reported. I don't change any of that here, because the aim is a faithful tidy-up.

Other code may be affected. The fields are public, so I need to search the project for readers of `blocksByDay` and `blocksByMonth` on this class. A reader of the old `blocksByDay` would now silently get day buckets instead of period buckets, and a reader of `blocksByMonth` would stop compiling. I also need to check what callers pass to the constructor. Raw `SparseArray`s will still compile with an unchecked warning, but a differently parameterized array would fail and needs adjusting.

A test should pin down the mapping. A matching block must end up under `periodCount` in the first map, under `weekKey` in the second and under `dayKey` in the third, with the expected labels. It should confirm that project matching ignores case, and that a null-start block is deleted and absent from all maps. For "*-all-records" it should check that period buckets take `hours` and `earnings` from `periodStats`.